Request failures in the radio player path go unreported. When a request behind XYRadioPlayer fails, nothing in the player leaves a trace, which makes playback problems hard to diagnose. The player should offer a shared way to record such failures so they show up in debug logs.

Right now XYRadioPlayer has constructors and a setter for its XYVideoManager. It has no place to send a failed request. Any caller that gets an error, probably from a live-stream or RTFLiveBean fetch, has to swallow it or log it on its own. I want one hook on the player that callers can hand a Throwable to. I'm making it static because the failure can arrive from a request callback that has no reference to a player instance, and the only thing it does is log. It writes through the project's Logger.debug under a fixed "XYRadioPlayer" tag, with the throwable appended to a short message. That keeps it consistent with other debug output, and it can be filtered by tag.

The hook should not rethrow, show UI, or change player state. Logging is the whole scope for now. A null throwable would simply be concatenated as "null" rather than crash. Callers that currently ignore request errors still need to be pointed at the hook, and I need to check which ones those are. A test only needs to confirm that calling it with an exception does not throw. The related BroadcastDetailPlayer tweak, which re-initialises a custom manager with the application context, is separate and does not affect this method.